Turning the last main-track clip into picture in picture cannot be undone and redone cleanly. Undo should restore the main track exactly and leave the picture-in-picture track empty. Redo should bring the clip back as it was after the step, including the plain solid-colour canvas it was given. Without that, users lose edits they try to step back through.

Today saveOperate looks up an open command by key alone. If a command already sits under that key but has a different class, it builds a new one and puts it under the same key, replacing the earlier command and its undo data. One step can record several different commands against the same tag. For example, AddClipCommand1 is keyed by the track tag, and another command on that track probably uses the same key. When that happens, the first one is silently dropped, so undo cannot fully restore the timeline. I will key the holder by commandName plus key. Commands of different classes then live side by side, and repeated calls of the same class still merge their redo data as the doc comment promises. The getClass check stays as a guard. I still need to check whether anything else reads these commands by the bare key.

A separate issue is in VideoTrackCommand. Its redo data is the incoming clip, not the clip added to the track, so redo loses anything set on the added clip later in the step, such as the canvas background. I will pass itClip instead. The test should open three clips and move clip 2 to picture in picture. Undo should restore the main track and leave track 1 empty. Redo should restore the picture-in-picture state with Background Mode "Color Solid".